The password prompt in DialogUtils ignores how the dialog is closed. If the user presses Cancel or closes the window, it still returns whatever was typed, so callers cannot tell a cancelled prompt from a real entry. Cancelling should count as no password being given, so callers can stop instead of going on with it.

Right now promptPassword builds a panel holding a JPasswordField and shows it with JOptionPane.showConfirmDialog. It uses DEFAULT_OPTION when confirm is true and OK_CANCEL_OPTION when it is false. The return value is thrown away, and a comment even says the field's text comes back whichever way the dialog closes. So Cancel, or closing the window, gives back the typed text, or an empty string if nothing was typed. I could treat an empty string as cancelled, but a user might really press OK with an empty field, so I'd rather read the option. I'll store the result of both showConfirmDialog calls in one variable and return null unless it equals OK_OPTION. With DEFAULT_OPTION there is only the OK button, but closing the window still gives CLOSED_OPTION, and that now returns null too.

The Javadoc @return has to say that null comes back. Every caller of promptPassword probably still needs a look, because any of them that uses the result directly could now hit a NullPointerException. A test should pin down three cases: OK returns the typed text, including an empty string; Cancel returns null; closing the window returns null, in both modes.